DiagramSession's constructor and factory are typed against `app.config.RenderConfig`, `app.model.SourceLanguage` and `app.measure.LayoutOptions` for the measurer. Callers such as the engine entry point and the Compose render session use the shared `config`, `ir` and `text` types. The session should take those same types so a session can be opened straight from those callers.

Right now DiagramSession imports RenderConfig from app.config and SourceLanguage from app.model. Its measurer parameter is typed as LayoutOptions, which is an odd name for something that measures text. Code around it works with config.RenderConfig, ir.SourceLanguage and text.TextMeasurer. That includes the RenderSession holder and the new DiagramEngine.createSession, which passes its textMeasurer on as `measurer`. Those calls would not type-check against the current signature. I will switch the imports and retype `measurer` to TextMeasurer, in both the constructor and the internal `create` factory. I won't add adapters between the old and new types, because that would keep two parallel type families alive.

Other files still referencing the app.* variants need a look, probably including SessionAdvancer implementations. A test should open a Mermaid session through DiagramEngine with a headless measurer. It should check that seq rises across appends and finish, and that the final snapshot matches snapshotFlow. It should also check that appending after close throws.